This inbox and Compose helper class is out of step with the code around it. Inbox items now carry their identifier as `id`, yet grouping and de-duplication still read the old `itemId` field, even though one branch of the grouping code already uses `id`. Several composables also hold their modifier, alignment and composition-local values in narrow concrete types. `ContentContainer` takes a lambda type that no longer matches what `rememberLambda` returns or what similar helpers accept. The class should build again and behave exactly as before: threads still group and duplicates still collapse by the item's identifier.

The grouping routine keys each InboxItem by its threadToken. A blank token is treated as absent, and a missing token falls back to the item's own identifier. It then builds each group's list of member identifiers. For a single-item entry it already uses `entry.latest.id`, while the fallback key and the multi-member loop read `itemId`. That mismatch points to the field having been renamed to `id` on InboxItem. The de-duplication pass has the same problem: it adds `itemId` to the `seen` set so that the first item per identifier wins. All of these reads need to use `id`. Keeping both names, for example with a forwarding accessor, would leave two ways to refer to the same value, and the rest of this class already uses `id`.

The Compose side has a related kind of breakage. Many bodies store `ArrangementValue.INSTANCE` in a local typed as `ArrangementValue`, then pass it to `SemanticsUtils.semantics` or the layout helpers under `androidx.compose.foundation.layout`. Those calls work with `Modifier`, so the local should be declared as `Modifier`. The same applies to the row bodies that hold `Alignment2.centerVertically` or `Alignment2.top` in a `VerticalBias`. `rowMeasurePolicy` takes the value as an alignment, so `Alignment` is the accurate type. In `rememberDensityScope`, the local for `ComposeConstants.localDensity` is typed `CompositionLocalRef`. What `consume` needs is a `CompositionLocal`, so I widen it to that. None of this changes which values flow where. It only stops the code from depending on concrete classes that may not match the declared types of those constants any more.

`ContentContainer` currently takes a `ComposableLambda5`. The plan-option card builds its body with `ComposeLambda5.rememberLambda(...)`, and that result should be held as a `ComposableLambdaImpl`. I change both the local and the parameter to `ComposableLambdaImpl` so a remembered lambda passes straight into the container. UiUtils is making the same move: `PdfContent` and `ExpandableSection` switch from `ComposableLambda` to `ComposableLambdaImpl`. Every caller of `ContentContainer` still needs a check to confirm it passes that type. Changing the parameter to a more general interface would have been the alternative, but that would diverge from how the sibling helpers are being typed.

I also bring in `kotlin.collections.EmptyMap` next to the existing `EmptyList` import. It is probably needed wherever an empty map literal is produced in this class. I should confirm it is actually referenced so it does not become an unused import.

The edge cases all sit in the grouping and de-dup logic, and the rename must not change them. A null threadToken and a blank threadToken must both fall back to the item's `id`. A non-blank token must be used as-is. The first occurrence of a duplicate `id` must win, and later duplicates must be dropped before mapping. Multi-member groups must list member ids in iteration order, and single-item groups must still yield a one-element list with the latest item's `id`. The comment above the de-dup check still says "itemId". That wording is harmless, but it now names a field that no longer exists.

Tests should pin down the behaviour rather than the types. One test should group items where some share a token, some have a blank token and some have none, and assert the keys and the member id lists. Another should feed duplicate ids and check that only the first survives. The signature and local-type changes are covered by the class compiling and by the existing composable screens rendering as before.